The shared multiplatform UI code depends on an AppFeatures abstraction, but the Android app's dependency graph has no binding for it. Anything that injects it cannot be resolved. Make AppFeatures injectable app-wide, backed by the existing paid-feature storage, so that the shared screens can see which features are unlocked.

UIModule already bridges the shared UI contracts to Android implementations. ContentGraphicsHelper gets a Multiplatform* implementation, and ImageLoader is provided as a singleton. AppFeatures from the multiplatform ui.core package has no provider here. Any consumer that asks Dagger for it probably fails at graph compile time. The implementation to use, MultiplatformAppFeatures in the repository.multiplatform package, takes a PaidFeatureStorage, which the module already imports and which the graph probably provides somewhere else.

I'll add a @Singleton @Provides method that returns AppFeatures and constructs MultiplatformAppFeatures from the injected PaidFeatureStorage. This follows how the module handles its other multiplatform adapters. I'm not using @Binds because this module is a class with concrete provider methods, and mixing in an abstract binding would mean restructuring it. A single instance matters so every screen reads the same feature state. I still need to confirm that PaidFeatureStorage is bound in the same component scope. A test should check that the graph resolves AppFeatures, returns the same instance each time, and that it reflects what PaidFeatureStorage reports.